On the nearby screen, tapping "more people" does nothing, because the method that should open the full list of nearby users is an empty stub. Users should get a list of only the people near their last known location, titled as the nearby user list.

Right now openNearByUserList in Navigator has an empty body, and its doc comment says the screen is not in the app yet. A stray comment for the group manager also sits above it instead of above openGroupManager. The nearby activity already calls this method with a uid, a type and a page. FriendsActivity already renders the other user lists, and openGroupManager shows how to launch it with extras. So rather than build a separate screen, I start FriendsActivity with KEY_UID and KEY_TYPE. The type for nearby users is probably 4.

The page has no extra of its own. I put it where the user lists take their new-followers value, KEY_NEW_FOLLOWERS, which FriendsActivity probably already reads as a paging hint. That needs a check. The title comes from the near_by_user string. I also move the group manager comment back to its method. The nearby test should click the more-people layout and open the started activity. It should then check that the list holds alice and not bob, who posts far away.